The distance extreme condition samples distanceTo between its two bodies when looking for extremes. When it decides whether an extreme falls inside the user's bounds, though, it checks a different quantity. Extremes can then be accepted or rejected against a value the user never set bounds for. The bounds test should use the same distance.

Right now DistanceEventCondition's isInRange computes current from bodyA.rangeTo(bodyB) and accepts an extreme only when lowerBound < current < upperBound. A comment there notes this differs from the distanceTo values evaluate samples. The class doc also says rangeTo is what is tested. So the extreme is found on one quantity and filtered on another. I'll switch isInRange to bodyA.distanceTo(bodyB) so the detection and the bounds check agree, and update the doc to speak of the distance.

distanceTo on Body2 is becoming public, which makes the call reachable. The strict inequalities stay as they are, so a distance exactly on a bound is still rejected. I'm not adding a separate distance helper; distanceTo is the quantity evaluate already uses. A test should place an extreme whose distance lies inside the bounds and check that it is accepted. A second test should place an extreme whose distance lies outside the bounds and check that it is rejected. The values should be chosen so the two quantities fall on opposite sides of a bound.